Two problems on the daily sign-in screen. First, when the week request is refused (for example, no one is signed in) or its answer cannot be decoded, the loading dialog never closes and the screen looks stuck. The day count should stay empty and the dialog should close. Second, a day cell that was just signed can keep its check mark when the list reuses it for another day. Each cell should always show its own day's state.

The sign screen opens a loading dialog and asks the server for the week. As far as I can tell, the dialog is closed only on the success path, after the answer has been decoded into the week model. A refusal or a decode failure skips that point, so the dialog stays up over an empty screen. I want the dialog dismissed on every outcome: success, refusal, and undecodable body. On failure, tv_countday should keep its empty text rather than show a stale or partly parsed value. The same pattern probably exists in the wallet, pay, version-check and message screens, so those callbacks need the same treatment.

The second problem is in the grid adapter's bind. Signing sets img_true to VISIBLE on today's cell. When a view holder is bound to a different position, bind probably only switches views on for signed days and never resets them for unsigned ones. I plan to make bind set img_true and tv_click explicitly for both states on every bind, instead of clearing views on recycle, because bind is the one place that always runs.

For tests, the sign flow will rebind the signed row through its own grid's adapter to another index in the same grid. If today is position 0 or 4 it uses 1, otherwise 0. The test then asserts img_true is GONE and tv_click is VISIBLE. A second test opens the screen once with no user signed in and once with "api/v1/sign/index" marked undecodable. Each time it asserts the latest dialog is not showing, and for the undecodable case it also checks that tv_countday is empty.